When a package's input config doesn't define a particular boolean key (for example the math switch), looking that key up should give back the default the caller passed in. It should not give back some fixed value. Otherwise features silently flip on or off for apps whose config simply omits the key.

The test already sets up an EditText, enables emoji through InputMethodConfig.updateConfig, and checks the candidate filtering. It never checks how InputConfigParser.getBooleanValue behaves for the test application's package name when the parsed config has no entry for the requested key. My guess is that the lookup currently ignores the supplied default in that case, or falls back to a hard-coded value. Then a missing MATH_SWITCH_ENABLE ends up looking like an explicit false. The fix probably belongs in the parser's missing-key branch, which should return the caller's default rather than a constant. That function still needs a look, along with any other typed getters that might share the same pattern.

For the test, I'll put the assertion inside the existing emoji test. There the app's package config is loaded and EMOJI_ENABLE has just been set, yet MATH_SWITCH_ENABLE is probably absent. Asserting true with a default of true shows that the default passes through. The assertion has to come before updateInputExtras so it runs in the same configured state.